The full-signal tab's view interface uses generic method names that don't match what the screen actually shows. "Title" loads a chart image, "summary" is the signal source, "subtitle" and "description" are resistance and support levels, "date" is the updated time, "change" is confidence, and "actions/details/trade buttons" toggle chart progress, image and error states. The presenter and fragment inherit the same misleading names. This makes the code hard to follow and easy to wire wrongly. Every view method and related presenter callback should be named for the data or widget it drives, with behaviour unchanged.

Right now FullSignalTabView declares setters like setTitle, setSummary, setSubtitle, setDescription, setDate, setChange and setArrows, plus visibility toggles like setActionsVisible, setDetailsVisible and setTradeButtonsVisible, and a final refresh(). The fragment's implementations reveal what they really do. setTitle parses a URL and loads signalChartImage. setSubtitleVisible toggles the resistance level header and content. setActionsVisible drives signalChartProgressBar. The presenter's hideControls/showControls are really the image loader's success and failure paths. Its comments even have to explain that the title field holds smallChartUrl, and that "showing trade buttons" hides details and actions. The interface's own KDoc also claims each content setter has a matching visibility setter, which isn't true. The root problem is naming, not logic.

The fix is a pure rename across the interface, the fragment overrides and the presenter call sites. loadChartImage, setSource, setResistanceLevel, setPublishedTime, setSupportLevel, setConfidence, setUpdatedTime, setPriceDirection, setChartContainerVisible, setChartProgressVisible, setChartImageVisible and setChartErrorVisible replace the old names. refresh becomes showFullSignalStats. The presenter's private helpers follow suit, for example showConfidence and showSupportLevel. hideControls and showControls become onChartLoaded and onChartLoadFailed, since the fragment's ImageLoaderCallback calls them. Renaming is better than just adding comments, because the existing comments are exactly the crutch this work should remove. I'll drop those comments and rewrite the KDoc, keeping the one about the 300 ms direction reset.

Behaviour must stay identical. On success, progress and error get hidden. On failure, the image and progress get hidden and the error is shown. Call ordering stays as it is, with showFullSignalStats last. Other implementers of the interface, such as test fakes, probably need updating as well, so I'll search for them. Tests should pin down the calls made on the chart load callbacks, the smallChartUrl empty versus non-empty branch, and the final showFullSignalStats call after all fields are set.